The state holders in HumSearchJob are read and written through explicit getValue()/setValue() calls. Elsewhere in the codebase these holders are moving to the standard Compose runtime State and MutableState types. HumSearchJob should use the idiomatic `value` property instead, so it stays consistent with the rest and keeps compiling against those types. Behaviour must not change.

HumSearchJob has three places that touch state through Java-style accessors. The listening branch reads isHummingState (cast to y0.x0_2) and busyState with getValue() and only calls Images.startListening when humming is on and busy is off. The launch branch sets humming to true and clears query with setValue() before fa.c0_2.z runs, so IdentifyAndLoadCoroutine sees both. The third branch reads the entries list from scope cast to y0.o2_2. Other files are replacing y0.x0_2 and y0.o2_2 with MutableState and State, where the Kotlin `value` property is the natural accessor. I'll switch these three spots to `.value` reads and assignments.

I'm keeping the casts to y0.x0_2 and y0.o2_2 for now. Changing those types probably needs the constructor and fields to be retyped too, which is a separate step. The `current.getValue()` comparison in the same condition is left as it is, along with the ordering: the writes still happen before the launch. A test should check three things. Listening starts only when humming is true and busy is false. Humming is true and query is empty by the time the coroutine starts. Every listed entry is still passed to the navigator.